The delay and keyword-edit dialog listeners tell dialogs apart by bare numbers like 1, 2, 4 and 5. These silently duplicate the mode constants SettingActivity already defines. If someone renumbers a mode, the listeners would quietly save a delay or keyword to the wrong setting. The listeners should follow SettingActivity's own definitions so the two cannot drift apart.

SettingActivity declares DELAY_DIALOG_WX_QHB, DELAY_DIALOG_QQ_QHB, DELAY_DIALOG_THANK and DELAY_DIALOG_SOUND (1, 2, 4, 5), plus EDIT_DIALOG_KEY_BLACK and EDIT_DIALOG_KEY_WHITE (1, 2). All are private. The separate listener classes, DelaySeekBarListener, DelayDialogClickListener and InputDialogClickListener, compare their mode or type against literal copies of those values. They do this because they cannot see the constants. The root cause is visibility. I'll relax these six constants from private to package-private rather than public. The listeners sit in the same package, and nothing outside needs them.

The values themselves stay unchanged, so runtime behaviour is identical. That includes the gap at 3 and the input listener's rule that any other type saves nothing but still dismisses the dialog. In each listener I'll replace the literals with SettingActivity.X references. I'll also drop the now-redundant comment explaining what type 1 and 2 mean. Other callers that pass these modes probably already use the constants, but that still needs a look. A test should pin down two things. Each mode updates the matching preference and label. An unknown type saves nothing yet still dismisses the dialog.